The nested exception handler in the account-information lookup of IODialogPanel uses an unclear catch-variable name, exc2. The surrounding code is being tidied for readability. The name should be plain and consistent, while behaviour stays the same: the fetched account info still goes to the account panel, and failures still show a toast with the exception message.

In IODialogPanel the outer try catches RuntimeException as e and sends HANDLER_SHOW_INVALID_ACCOUNT_ERROR. Inside it, a second try calls NetworkService.getAccountInformation(userName) and posts HANDLER_SETUP_USER_ACCOUNT_PANEL. Its catch binds the exception to exc2 and forwards exc2.getMessage() as a HANDLER_TOAST message. The "2" suffix tells the reader nothing. The inner name could be e, because the inner catch lives inside the outer try block, where no e exists yet; reusing e would compile but would confuse anyone reading the two handlers. So I'll call it exc, which is short, distinct from e, and matches how PlotDialogPanel is getting clearer adapter names in the same cleanup.

This is a rename and nothing more. The catch still covers RuntimeException, the same message still reaches the handler, and only the two references inside that catch block need updating. No test should need changing. At most, a test could check that a failing account lookup still produces a toast carrying the exception message.